The feedback screen does not fit the rest of the app and cannot work as written. Its view bindings and submit-click annotation carry no view ids, and its layout and setup hooks do not match the shared ad activity base. It calls top bar, ButterKnife and context members by short names whose meaning is unclear. It also refers to a submit button id and a root container for the banner that do not line up with the other detail pages. The screen should build and behave like its sibling pages. It should show a "问题反馈" title, a working back button and the two-slot banner. Submit should still validate the three text fields and show a toast.

Right now FeedbackActivity declares five @BindView fields and an @OnClick handler with no ids, so ButterKnife has nothing to bind. The activity overrides getLayoutId and initViews, calls topBar.o and topBar.k, binds with ButterKnife.a, toasts through a context field, checks R.id.submit, and places the banner with showBannerAd against R.id.root_view. The sibling activities (ArticleDetailActivity, CheckFileActivity, BookActivity) are being moved to one vocabulary together. That vocabulary is getContentViewId and init as the base hooks, mContext, the readable QMUI and ButterKnife calls, and showSecondPageAd_TwoBanner paired with R.id.bannerView2. This screen has to follow, or it probably stops compiling against the shared base.

I'll fill in the ids: etContent, etContent1, etContent2, bannerView, topbar, and btnSubmit for the click. I'll switch the title to setTitle, the back button to addLeftImageButton with the same two resource values, and binding to ButterKnife.bind. Renaming the overrides matters more than renaming calls: if getLayoutId and initViews are left with @Override and the base no longer declares them, the build fails, and if the annotation were dropped they would silently never run. I also need to confirm that layout 2131427361 really contains every id I now bind, especially btnSubmit and bannerView2. A missing one would only fail at runtime, when findViewById returns null or ButterKnife throws.

Validation keeps its current meaning. Submit is refused only when all three fields are empty after trimming. If any one field has text, it shows "提交成功" and finishes, and nothing is sent anywhere. A test should cover four cases. All blank or whitespace-only shows "未输入内容" and the activity stays open. Filling just one field shows "提交成功" and finishes. The back button finishes. The screen opens with the "问题反馈" title and the banner container bound.